The independent variable dialog throws a NullPointerException when it opens an existing variable of the state-variable or global-variable type while no network is set. It should open and show the variable, with no selection in the relevant panel, rather than crash.

When the dialog fills itself from an existing variable, it sets the release function combo to STATE_VARIABLE_TYPE or GLOBAL_VARIABLE_TYPE. It then looks up the referenced object through _network.getStateVariable or _network.getGlobalVariable. If _network is null, for example when the dialog is used without a network context, that dereference throws. The rest of the setup never runs, including the time series options.

The smallest fix is to guard each lookup in place and fall back to null when _network is null. That null then goes to setSelectedStateVariable or setSelectedGlobalVariable. I still need to check that both panel setters accept null and clear the selection. Returning early instead would skip setTimeSeriesOptions, which does not depend on the network, so I keep that call running. Any other _network uses in the same method still need a look. A test should build the dialog with a null network, load a variable of each type, and confirm it does not throw, leaves the selection empty, and still applies the time series options.